The fullscreen pipeline test checks that an interstitial shows, clicks and closes in the right order. It never checks what gets reported to analytics along the way. A change could silently drop an agent event or report the wrong impression revenue, and the test would still pass. I want the test to also verify the analytics trail: which events fire, in what order, and that the impression value equals the unit's per-thousand price.

Right now the test loads an interstitial and calls manager.showInterstitial. It settles the looper and idles for 300 ms, then compares only the listener's callback sequence, "[init null, shown PSVTarget, impression, click, complete, closed]". Analytics is off during that flow, so nothing about PSV_AdEvent, ad_impression or CAS_Impression is asserted. I'll turn analytics on for just the show phase. I'll set Services.analytics.enabledFlags to 0x1 | 0x80 | 0x100 and install a listener that records each event name with one key parameter. For PSV_AdEvent that parameter is "action"; for everything else it is "value", which carries the revenue.

Services.analytics is static state shared with other tests. So I'll reset the flags to 0 and clear the listener in a finally block, which keeps a failing show from leaking into later tests. I'm choosing this over enabling analytics in the base class because it keeps the scope tight and leaves other tests unaffected.

The assertion should pin down the exact order: TryShow, then ad_impression and CAS_Impression both at 0.0015, then Click and Closed. The price of 0.0015 probably comes from the unit's configured per-thousand price; I should double-check that in the setup. Only the test changes.